The message handler that drives multi-code scanning compares the scan mode against the bare numbers 4372 and 4373, and writes the returned code under a hand-typed "SCAN_RESULT" key, both when one code is found and when the user taps one of several. These literals repeat values the scanning activity already works with, so a mismatch could break synchronous or asynchronous decoding, or hand callers an empty result, with no error. The handler should refer to the activity's own definitions for these values, while keeping decoding and the returned result unchanged for callers.

Today the handler decides what to do with each camera frame by comparing `mode` against literal numbers: 4372 selects synchronous decoding, both in the frame-handling branch and again inside `decodeSyn`, and 4373 selects asynchronous decoding through `decodeAsyn`. The result branch accepts either number before pausing the activity, switching its views and either finishing with a single code or drawing several for the user to pick. In both finishing paths the code goes into the intent under the typed string "SCAN_RESULT". The mode and the key are shared with `MultiCodeScanActivity`, which sets the mode and is what callers start, so the handler keeps private copies of values it does not own.

I want each comparison and both `putExtra` calls to use names on `MultiCodeScanActivity`: `MULTIPROCESSOR_SYN_CODE`, `MULTIPROCESSOR_ASYN_CODE` and `SCAN_RESULT`. The activity is the natural owner, since the handler already holds a reference to it and calls `onPause`, `changeViews`, `setResult` and `finish` on it. I could put private constants in the handler, but that still leaves two definitions that can drift, which is the problem I am fixing.

Before relying on these names I need to confirm that they are public static finals on `MultiCodeScanActivity` and that their values match what the handler uses now: 4372 for synchronous, 4373 for asynchronous and "SCAN_RESULT" for the key. Any difference would change behaviour. A different mode value would make frames skip both decode branches, and the scan loop would probably stall. A different key would make callers read an empty extra. Because constant references compile to their values, the runtime behaviour should match the current code exactly as long as the values agree. I should also search the rest of the project for other places that use the same literals, so they stay consistent.

The rest of the handler stays as it is: the frame dimensions still come from `arg1` and `arg2`, the scan type mask stays 0X1FFF, a failed synchronous decode still requests another frame, and `removeMessages(1)` stays in place. A test should check that a single decoded code comes back under the same extra key as before, that tapping one of several codes does the same, and that a frame sent in each mode still reaches the matching decode path.